The match-recommendation chat bubble positions itself with bare numeric rule values (11 for sent messages, 9 for received ones) on its RelativeLayout parameters. A reader cannot tell which side each bubble is pinned to. The alignment rules should be written with their named meaning so the layout is easy to understand and maintain, while the on-screen result stays exactly the same.

In the message item provider, a sent message makes newSBackView visible, takes its RelativeLayout.LayoutParams and calls addRule(11), then sets a 90dp left margin. A received message does the same for newRBackView with addRule(9) and a 90dp right margin. The literals 11 and 9 are the values of RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. So the behaviour is correct: sent bubbles hug the right edge and received ones the left. The only problem is readability, because nothing at the call site says which edge is meant.

I replace each literal with the matching named constant. Because they resolve to the same integers, the compiled rule set does not change, and the margins and setLayoutParams calls stay as they are. I am not touching the other oddities here, such as adding rules to a reused view's params without clearing the opposite rule. That would be a behaviour change and belongs in its own work. Since nothing runtime changes, a quick visual check that sent bubbles stay right-aligned and received bubbles stay left-aligned is enough.